Deleting a chat connection also removes any other connection whose id contains the deleted id as a substring. For example, deleting "abc" drops "abc1". Only the exact match should go. Separately, the view model's loading state gets stuck when a fetch returns no new connection items.

isNotConnectionFor currently returns the negation of item.id.contains(chatConnectionId), and its doc comment even says so: deleting "abc" also drops "abc1". Any filter that keeps items where this returns true therefore discards every connection whose id merely contains the target. Ids can share prefixes, so this silently removes unrelated connections. Switching to item.id.equals(chatConnectionId) makes the filter exact. I also update the comment so it no longer describes substring behaviour. Callers that rely on this helper should keep working, but I probably ought to check whether any of them intentionally wanted the broader match.

Separately, the branch that handles an empty newChatConnectionItems list returns early without clearing loading. That probably leaves the flag true and blocks further loads. I'll set loading = false before that return.

Tests should check that deleting "abc" keeps "abc1" and removes only "abc". They should also check that loading ends up false after a fetch that yields no new items.